The search outline card view doesn't compile against the current exposure-tracking interface. It calls a begin-time getter under a name whose casing doesn't match the interface. It also keeps its page name in a private property rather than a constant. Bring it in line so the search result views build and report exposures once per item.

In SearchOutlineCardView, an item is reported when it is an EVTimeTracker whose begin time is at or below zero. The card then stamps the current time through setEVBeginTime and adds an event to EVManager. The read side calls getEvBeginTime, but the setter uses the EV casing, so the read probably no longer resolves against the interface. The fix is to call getEVBeginTime, matching the setter. The sibling search views, the header label layout and the son list view, need the same rename in their identical guards. I'll keep the dedupe semantics exactly as they are: a positive begin time still means the item was already reported, even across detach and reattach.

I'm also making pageName in the companion object a const val instead of a private val. This makes it a compile-time constant other code can use directly, while getPageName() stays in place for existing callers. A test should pin down that a tracker with begin time zero is reported once and gets a timestamp. A second bind of the same item should add no event.